Several sync callbacks in NormezoFitnessUploader name their boolean parameter `b`, so the stress log lines print a bare true or false with no hint of what it means. The parameter should be named for what it represents, so the code and its debug output read clearly.

In NormezoFitnessUploader, the anonymous listeners for syncAllDayStressData and syncSingleStressData override onPressureStop(boolean b) and log "onPressureStop " + b. The syncSportData listener overrides onFinish(boolean b). The name `b` gives no clue what the flag is. I read it as a success indicator, so I'll rename it `success` in all three callbacks and keep the two log calls pointing at the new name. The log message text itself stays the same. onFinish never reads the parameter, so there it is only a rename.

Renaming a parameter in an override doesn't change the interface signature, so no other files need to change. I'm not changing behavior either. Each handleSyncFinished call keeps its arguments, (did, 2, true), (did, 3, true) and (did, 5, true), so it still passes true no matter what the flag says. A test only needs to confirm that the file compiles and that handleSyncFinished is still reached exactly as before.